ListenAirsCrmListUseCase is out of step with the current AirsCrmRepository interface: the repository method it calls is gone, and the base-class hook it overrides has the wrong name. Bring it back in line so it compiles and passes along the repository's nullable AirsCrmList stream.

Right now the use case overrides run and returns airsCrmRepository.observeAirsCrm() as a Flow of non-null RecommendFeedItem.AirsCrmList. The repository interface no longer has observeAirsCrm. It now has listenRecommendHomeAirsCrmList, which returns Flow<RecommendFeedItem.AirsCrmList?>. The sibling listen use cases override execute, not run, and I'm taking that as the hook the UseCase base class expects. So this class fails on both counts. I'll switch the override to execute, call listenRecommendHomeAirsCrmList, and widen the output type parameter to the nullable list. That matches the repository and what the other listen use cases in this update do with nullable flows. I could filter out nulls with filterNotNull to keep the old non-null type, but the doc says the flow is returned as is with no mapping or filtering, so I'll keep passing it through.

Null emissions now reach collectors, probably after resetAirsCrm or clearAirsCache. Callers that collect this use case still need a look so they handle null. The KDoc @property should name the new repository method. A test should check that values, including null, come through unchanged from listenRecommendHomeAirsCrmList.